Only the user-area tests wait for HTTP requests still in flight before and after each test. Every other test built on the shared app test base can finish while a request is still running, and its reply then lands in a later test. All app tests should let in-flight requests come back around each test so they stay isolated.

Today `UserCase` carries a JUnit `@Rule` named `settle`. It calls `settleRequests()` before and after the test body. That method waits until no live `HttpPostThread` remains, then idles the main looper. Only `UserCase` subclasses get this. Other subclasses of `AppTestCase` start their next test while a request from the previous one may still be running. The fix belongs in `AppTestCase` itself. A rule wraps the test including its `@Before` methods, so the wait runs ahead of `pointAppAtBackend` in every test class. I make `settleRequests()` protected static so user-area code that calls it directly still resolves.

The copy in `UserCase` has to go. Keeping a second `settle` field would hide the base one and settle twice. Its imports for `HttpPostThread`, `Rule`, `TestRule` and `Statement` go with it. The base version only waits for the threads to finish and does not idle the main looper. I still need to check whether any user-area test relied on that idle to see replies delivered, and if so, idle at that spot. A test should show that a request left running by a non-user test no longer reaches the test that follows it.